A group member's JMS connections can outlive a failed or closed member. If setup fails partway, for example when the server refuses a consumer before the producer connection exists, the connections already opened stay open on the server. When a connect attempt fails and is retried, the earlier attempt's connections are not closed first, so they pile up and can confuse the group's view of its members. A listener that calls close() on its own connection from a callback hangs instead of closing. All three cases should leave no connection behind, and peers should see the member go down.

In the connect path, the exception handler closes both consumerConn and connection. When the consumer side fails before the producer connection is made, connection is still null. consumerConn.close() runs, and then connection.close() throws a NullPointerException. The catch only takes JMSException, so the NPE probably escapes instead of the caller getting a TibQinException. _cleanup() has a similar fault: it checks connection != null before closing anything, so a member that has only a consumer connection keeps it. I want both places to key on consumerConn and to close connection only when it exists. I don't want to drop the guard altogether, because closing only when both exist is the same mistake in another form.

For retries, the loop catches the attempt's JMSException, sleeps for _connectAttemptDelay and tries again without tearing down what the failed attempt opened. The simplest fix is to call _cleanup() before the sleep. Then every attempt starts from nothing, and the server doesn't count leftover connections against its limits. A stale consumer also can't linger in the group. I should check that _cleanup() is fine to call repeatedly and while the member is not yet started.

In close(), when the caller is the dispatch timer thread, the code logs a deadlock warning and then still waits on the dispatch lock, which can never be released. Because the callback in progress is the caller's own, it can't finish while close() waits for it. So on that thread close() should log at fine level and stop waiting. While I'm here, two small faults get fixed. The invalid-message handler should return after logging instead of posting a DataRecord built from a bad map. The broken-connection handler logs ex where it means the close exception e.

The tests need a way to reach the server's transport connector, so the support class should expose it. One test caps consumers per connection at 2, expects TibQinException, and waits until the connector reports no connections. Another caps the TCP listener at 3 connections and holds one open, so the first attempt's group query is refused. It releases the held connection once the refusal is counted, and then asserts that the retried member sees only itself. A third test closes the member from onMemberUp. It asserts that the callback finishes within the timeout and that the other member hears "down:second". That member must not be closed again at teardown.